Editing a received harvest saves wrong numbers. The standard deduction percentage on a total-wise item is ignored whenever it is actually set, so the tolerance shown and used is not the recorded one. When a harvest has several line rows, saving starts one save task per row against the same harvest object, so the rows race each other and the stored result is unpredictable. The sacks quantity, both on a harvest and on a stock, also comes out lower than expected after deduction. Saving should use the recorded tolerance, write the harvest once, and apply the deduction a single time.

When the screen builds the total-wise section, it assigns `tolerance` from `standardDeductionPercentage` only when that value is null. The condition is inverted. A real percentage never reaches `tolerance`, and a null one overwrites it with null, which probably fails later if it gets unboxed. The fix is to flip the check to non-null, so `tolerance` keeps whatever default it had unless the item carries a value.

In the non-quality save path, the loop over `lineItems` writes each row's values into the one shared `harvest` and calls `submitHarvest` inside the loop. The existing comment admits that every row starts its own save task. Since all rows mutate the same object, those tasks are probably serialising whatever state the object has at that moment, and they may finish in any order. I could give each row its own harvest copy, but this path has only one harvest record to update, and the loop already overwrites the same setters. So I'll keep the loop as the place where values are written and move the single `submitHarvest` call after it, passing the last row. That makes the last row's values the ones kept, and the comment should say so. If `lineItems` is empty, nothing should be submitted, so the call needs an emptiness guard.

On sacks, both the harvest loop and the stock loop first compute `quantityUsed` through `applyDeduction` on the percent difference, then pass that through `netAfterDeduction` before assigning `sacksQty`. That probably takes the deduction off a second time, which explains the undercount. I'll assign `quantityUsed` directly in both places. `netAfterDeduction` itself still needs a look for other callers before anyone considers removing it. The nearby `intValue` truncation of actual bags is a separate matter that I'm not touching here.

Tests should pin down four things. First, a total-wise item with a non-null percentage sets `tolerance` to that value, and a null one leaves the default. Second, saving several rows triggers exactly one `submitHarvest`, holding the last row's values, and an empty list triggers none. Third, `sacksQty` equals the `applyDeduction` result on both the harvest path and the stock path. Fourth, the quality branch still goes through `QualityUpdateTask` as before.